The view holder constructors use meaningless local names like findViewById and findViewById2 for the views they look up. This makes it hard to tell which lookup feeds which field. Give the locals names that match the fields they fill, with no change in behaviour.

In StadiumViewHolder, the constructor looks up R.id.text11 and R.id.text22 and null-checks each one with Intrinsics.checkNotNullExpressionValue. It then casts them to TextView and assigns them to firstText and secondText. The temporaries are called findViewById and findViewById2. The first name repeats the name of the method it comes from, and neither says what it holds. I want to rename them to firstTextView and secondTextView so each local matches its field. I am keeping the explicit lookup, check and cast rather than folding them into one expression, so the structure stays the same as the sibling holders and the check messages stay as they are.

The same renaming applies to NStadiumViewHolder, PlayersViewHolder, ListItemViewHolder and ChampionViewHolder. It also applies to the item locals in MultiTypeAdapter, which should be named after their types, WorldCupItem and ShareItem. The comment about text11 and text22 being shared with the fixture row layout stays, because the ids do not change. Since this is a pure rename, a binding test only needs to confirm that firstText and secondText still resolve to the text11 and text22 views.